When I pick "Show on map" from a contact's row menu, the map opens but the camera doesn't go to that contact's pin. It stays on a general view of all my contacts. If I have several contacts in different places, I still have to hunt for the one I asked about. Picking "Show on map" for one contact should move the camera to that contact's pin, so the command does what its name says. The existing map behaviour for calls and groups should stay as it is.

In MainActivity the method that fills the map branches on the target. A call adds its participants, a GroupList.Entry adds the group, and everything else falls into the last branch, which loads the whole contact list through getContactList(0). After that it calls populateMarkers and then animateAndZoom(false) every time. A contact chosen through "Show on map" therefore ends up as one pin among all the others, and the camera never centres on it. The method already has a mapTarget, so it knows which contact was picked; that information is simply never used.

My plan is a new branch, placed before the catch-all. When mapTarget is a ContactList.Entry, it hands only that entry to locations.addContacts. The animateAndZoom argument then comes from the same check, so the contact case asks for the focused camera move and every other case still passes false. I considered keeping the full contact list and only moving the camera, but then a lone pin would be hard to make out among the rest. Showing just the picked contact matches what the user asked for. I also have to check how animateAndZoom treats true with a single marker. It probably centres on it, but I want to confirm that. I also need to confirm a contact with no location fix doesn't cause trouble.

The test in MapTabTest needs two registered contacts, bob and carol, each with a fix in a different city. It opens the map, goes to the contacts list, and picks "Show on map" from carol's row menu. It then waits for a pin titled carol and for the camera target to land near carol's coordinates rather than bob's. The phones the test creates have to be shut down in tearDown.